Deleting several selected songs from the Songs screen replaces the screen's own song-list adapter with a throwaway one built only for the delete dialogs. Afterwards the screen's adapter no longer matches the list on screen. The list should keep working normally after a multi-song delete.

In the multi-select delete action, `SongsFragment` loops over `multiselect_list` and opens one delete dialog per selected song. Each call to `MusicUtils.showDeleteDialog` gets the song title, `getSongIdss()`, a freshly built `SongsListAdapter`, and the index `i`. That adapter is built from `SongLoader.getAllSongs` and the current selection. The argument is also written into `mAdapter` inline, so after the loop the field points at the last adapter built there. That adapter is probably not the one attached to the list, so later code in the fragment that goes through `mAdapter` would act on an object nobody displays.

My fix is to stop the assignment and still pass a new adapter to each dialog. Handing the dialog the existing `mAdapter` instead would change what `showDeleteDialog` receives and how it behaves, and I haven't checked that. One dialog per song and the repeated song loading stay as they are. A test should check that after a multi-select delete, `mAdapter` is still the same instance the list uses, and that selection and refresh still work.